The AdExpressFlow view manager mixes up ads when more than one AdExpressFlow view is on screen. A single manager serves every view, so the addView and destroy commands act on whichever ad was loaded or rendered most recently, not on the view they were sent to. Destroying one view's ad can tear down another view's ad, and addView can reattach the wrong ad. Also, when adParam changes, the old ad is never destroyed and stays around. Commands should act only on the target view's own ad, and a replaced ad should be released.

Right now the manager keeps a single mTTAd and a single adView as fields. The load callback sets mTTAd to the first ad in the list, and the render callback sets adView to the rendered view. In receiveCommand, COMMAND_ADD_VIEW adds adView to root if it has no parent. COMMAND_DESTROY calls mTTAd.destroy(). Neither command looks at which root it got. Since one manager instance serves every AdExpressFlow view, the command goes to the last ad from any view. That is the bug. Two views mount, and destroying the first one destroys the second one's ad. The setAdParam comment also admits that each new load leaves the previous ad undestroyed.

The fix is to record the ad and the rendered view per container. I'll add two maps: mAds, keyed by view, holding the TTNativeExpressAd, and mAdViews, holding the rendered ad View. Both commands then look up the root they were given. The map key has to match the root passed to receiveCommand. The load callback stores the ad under mContainer, and the render callback stores the view under container, so I'll use those same keys. I'm keeping mTTAd and adView because other code in the file probably still reads them, such as the size event built from mTTAd. Removing them would take a wider sweep. I'll just update the class comment to say the commands use the per-view maps.

When a new ad is stored, Map.put hands back the ad it replaced for that view, so I can destroy that one. This fixes the leak on an adParam change without touching other views' ads. A null or empty ad list still stores nothing and sends no event. In that case the previous ad stays, which matches the existing behaviour. COMMAND_DESTROY leaves the ad in the map, so a second destroy or a later replacement calls destroy() again on the same object. That matches the current mTTAd behaviour, and the comment will say the ad stays stored. In onDropViewInstance I'll remove the view from both maps so that unmounted views don't keep ads and views alive. I won't destroy the ad there, since that would be a separate behaviour change.

AdNativeExpressManager has the same single-field design and the same commands, so it needs the identical change. The tests should exercise both components in one loop.

The test should mount two views of each component, update the first one's adParam so a replacement happens, and then idle. It should assert that topAdRenderSuccess fires once per view, tagged first and then second. Then it sends destroy to the first view only and checks that the first loses its child while the second still has one. That pins down both the per-view routing and the fact that the replacement didn't leave an extra render behind.